The sales order and quotation print screens open their documents in the embedded web view over plain HTTP. The ticket print screen is handled the same way. These pages carry the user name, company name and user type in the query string. They should be fetched over HTTPS. The sales order tests should also expect the HTTPS address for both the default and the Northwind-specific document.

SalesorderPDF reads cname, uname and utype from shared preferences. It loads NorthwindSalesorderPDF.php when cname equals "NORTHWIND TRADERS" and NewSalesorderPDF.php otherwise. Both addresses start with http. QuotationPDF does the same thing for ACME WORKS with AcmeQuotationPDF.php and QuotationNewPDF.php. The ticket print URL asserted in the tickets test is plain http as well. The fix is to switch the scheme to https in each hard-coded URL. I leave the host, the path, the Uri.encode of the parameters and the company branching exactly as they are. A shared base-URL constant would be tidier, but each activity builds its own string today, and this change stays at the scheme.

The sales order tests have to follow the new scheme. The assertEquals for the default order should pin the full https URL, including the encoded ID, uname, Cname with %20 and utype. The Northwind case should check the https prefix through the encoded ID and the ampersand. The tests then fetch the page with get(url), so the test server probably needs to answer over HTTPS now. I still need to look at that setup before I trust these tests.